When RetrieveIconsCoroutine loads every themed icon of a theme (no component named), the fetch runs outside any span. That leaves this read untraced, while the other icon loads are traced. The whole read should be wrapped in a span, and the span must close on success, on failure and after a suspension, so icon retrieval shows up completely in traces.

Right now RetrieveIconsCoroutine calls iconCache.fetch(id, this) directly, so nothing opens or closes a span around that read. There is already a resume frame, IconCacheStartContinuation, built around a SpanScope. It has an input, a state whose sign bit marks a resumption, and a value slot for the span, but it is tied to IconCache.start. I'll move it to IconFetchTask and add a suspending loadAll(themeRowId, continuation) that follows the usual state-machine shape. In state 0 it opens a SpanScope named "IconFetchTask.loadAll", stores it in the frame, and calls fetch. If fetch suspends, the span stays open in the frame. When invokeSuspend sets the sign bit and re-enters loadAll, the method clears the bit, skips to the tail, checks the result and closes the span in a finally.

Keeping the span on the frame rather than in a local matters, because a local would be lost across suspension. Edge cases: fetch may throw synchronously, so I catch, close and rethrow. A failure result on resume is handled too, because throwOnFailure runs inside the try whose finally closes the span. The frame's this$0 type, its constructor and invokeSuspend must change. The caller must switch to loadAll. Tests should check that the span closes exactly once in three cases: immediate return, a suspended-then-resumed call, and an exception on either path.